The notification centre and a batch's announcement history are not wired up correctly. The notification panel fragment is handed a presenter that belongs to batch details rather than one that loads, pages and marks notifications as read. The announcement history screen receives only the user session and has no way to obtain its view model. Both screens should get what they actually need at injection time, so the notification list and the announcement history (batch or course) load and behave properly.

Right now the fragment injection for NotificationPanelFragment sets the navigator and then passes batchDetailsPresenterProvider.get() as its presenter. The comment beside that call says the panel fragment uses the notificationpanel Presenter<MvpView>, a different one from the panel activity's. So the fragment gets the wrong presenter. AnnouncementHistoryFragment gets only the user session. Its view model is not in the view-model map, so asking ViewModelProvider for it probably cannot work.

For the panel, I will inject the navigator and then build a new notificationpanel.NotificationPanelPresenter from dataManagerProvider, schedulerProvider and a fresh CompositeDisposable. I am not reusing a shared provider because the presenter keeps paging state (offset, loading, moreData), so each fragment needs its own instance. For announcements, I will add an announcementHistoryViewModelProvider that builds AnnouncementHistoryViewModel from the data manager, mu.a_2 (its purpose is unclear to me), the scheduler, the base view and the application. I will register it in the map under AnnouncementHistoryViewModel.class. The fragment itself then needs only the navigator, since it creates its view model through the factory. I will drop the old member-injector methods for both fragments, and move the two inject methods in InjectionComponent into a "notices" group so the overrides still match the interface.

A test should confirm three things. First, the panel fragment's presenter is a NotificationPanelPresenter and two fragments never share one. Second, the factory map returns an AnnouncementHistoryViewModel for that class. Third, both fragments get the navigator from getUserSession(). It is worth checking that the base view and application providers are available in this component scope.